Hourly fares are not rounded to cents, unlike the other rate types. A trip whose charged hours are fractional can show a total with more than two decimal places, for example 16.2375 instead of 16.24. Hourly totals should be rounded to two places like every other fare.

In FareManager, the hourly branch computes chargedHours times baseFare plus additionalCharges and leaves it unrounded. The comment there even says so: unlike the other branches, this total is not rounded to two places. With a 15-minute increment, a 65-minute trip is charged as 1.25 hours, and at 12.99 an hour that comes to 16.2375. That value flows on to the negative-fare guard and then to whatever displays or stores the fare. The fix is to call scale2DecPlaces() on the hourly total, the same helper the rest of the code uses for money. That keeps rounding consistent across branches rather than rounding later at display time. The stale comment has to change with it.

In TripFareTest I'll add a case with an Hourly rate of 12.99 per hour, zero base and extras, 15-minute increments and a 65-minute duration. It should pin the fare at 16.24. That checks both the rounding up to 1.25 hours and the rounding of the result to cents. The half-cent case depends on scale2DecPlaces' rounding mode, which probably rounds half up.